The date-shifting helper in DateTimeUtils ignores the date it is given. Calling shiftDate with an offset and a date returns today's date moved by that offset, not the given date moved by it. Callers expect the shift to start from their own date, for example to get the day before or after a known date.

Right now shiftDate builds a yyyy-MM-dd SimpleDateFormat and parses oldDate only to check that it parses. It then takes Calendar.getInstance(), which is the current moment, adds diff days and formats the result. The parsed Date is thrown away, so every caller gets a date relative to today. The Javadoc even describes this "today plus diff" behaviour. The cause is simply that the parse result never reaches the Calendar.

The fix is to keep the Date returned by parse and call setTime on the Calendar before adding the days. I keep the existing parse-failure path so unparsable input still returns null, and I reword the Javadoc to say the base is oldDate. I'm keeping Calendar.add for the day arithmetic instead of doing it by hand, because it handles crossing month and year boundaries. Tests should check that a shift of 1 from a month-end date rolls into the next month, that a negative diff crosses a year boundary, that a diff of 0 returns the same date, and that bad input gives null. Existing callers probably relied on the old behaviour by accident and are worth a look.